The tutor API interface declares its reactive endpoints, getTutorReviewsOb and getTutorCourseOfferingsOb, with an unclear type, l_2, imported from i.c. Its doc comments even say "returned as l_2". Nobody reading or calling these methods can tell what they return. They should be declared as standard RxJava Observables, consistent with the other API interfaces. Callers and the Retrofit call adapter need to see a recognizable, documented reactive type.

Today TutorApi imports i.c.l_2 and uses it as the return type of two GET methods. One is getTutorReviewsOb on v1/tutor/{tutorId}/reviews and the other is getTutorCourseOfferingsOb on v3/tutor/{tutorId}/course. Each mirrors a Call-returning sibling on the same URL. The name l_2 says nothing, and the Javadoc parrots it, so the comments give no real meaning. SchoolApi, StudentApi and UniversityApi have the same pattern, and I'm moving them all to io.reactivex.Observable together, so this interface should match. Only the import, the two return types and the two comments change. The annotations, paths and @Path parameters stay exactly as they are, so the requests themselves are unaffected.

I considered leaving the type and only fixing the comments. That still leaves callers on an opaque type. Observable is what the "Ob" suffix on these method names already implies. One thing still needs a look: whether the Retrofit builder registers an RxJava2 call adapter. Without one, the Observable methods fail the first time they are called. Any call sites that subscribe to these two methods need checking too, to confirm they compile against Observable. A test should build the service with the real Retrofit configuration. It should then check that both methods return an Observable that emits the parsed lists for the expected paths, and the Call siblings should keep behaving the same.